The interface for values held in a list signal, `_6j`, has opaque names, and so do its methods `A7d`, `ADH` and `ADa`. Anyone reading SensorInfo, the list signal, the signal-kind docs or the tests has to look up what each one does. Give the interface and its three methods descriptive names that say what they mean: same-signal equality, byte size, and JSON form. Behaviour must not change.

The interface `_6j` already has a doc comment. It says a list-signal value has an equality check against another value, a byte size and a JSON form. Those three roles are exactly `A7d(Object)`, `ADH()` and `ADa()`. SensorInfo implements all three. `A7d` compares floats within a `_5u.A01()` tolerance, ints exactly and strings through `_71.A0F`. `ADH` sums key lengths plus 4 for each numeric field, plus the name and vendor lengths. `ADa` builds a JSONObject. X7 calls all three for kind 3 elements when it sizes, serializes and compares. I will rename them after their documented roles: `ListSignalValue`, `isSameSignal`, `signalSize` and `toJson`. I keep `isSameSignal` apart from `equals`, because X7's comment stresses that kind 3 equality deliberately does not go through `equals`, and the tolerance-based compare is not a true equality. `toJson` matches the name BaseSignal subclasses already use for their own serialization, although X7's `toJson(JSONObject)` takes an argument, so it is a separate overload.

This is a pure rename, so every user has to move with it. That means the interface file, SensorInfo's `implements` clause and overrides, X7's casts and comments, and the `{@link}` references in SignalKind and SignalKindSwitchMap. SignalsTest calls `ADH` and `A7d` directly, and it should keep the same assertions under the new names. Those are that the signal's size equals twice `signalSize()`, and that `isSameSignal` turns false after the maximum range changes. Any other implementers of `_6j` probably exist elsewhere in the package and still need a look, since the build will fail on any that are missed.